Some local names in the all-videos list screen do not say what they hold. The ListView field is called `archos`, which says nothing about its contents. The cursor's DATA value is kept in `songData`, even though the value is a video file path and is later cut down to the folder path. Anyone reading or changing the rename, delete or scroll-restore code has to work out what these names mean first. I want names that describe their contents, and I want the screen to behave exactly as it does today.

Right now the activity keeps its ListView in a field named `archos`. That field is set from `R.id.PhoneVideoList` in onCreate. `init_phone_video_grid` uses it to attach the adapter, the item-click listener and the long-click listener, and to call setSelection when `resumePosition` is greater than 0 and smaller than `videoList.size()`. The rename and delete paths read `archos.getFirstVisiblePosition()` into `resumePosition`. In the cursor loop, the DATA column goes into `songData`. That value is passed to `setPath`, then stripped of "/" plus the display name and passed to `setFolderPath`. Both names are misleading. The ListView name is unclear, and `songData` suggests audio in a loop that only reads `MediaStore.Video.Media` columns.

This is purely about names, so I am renaming and nothing more. The field becomes `videoListView`, since it is the ListView of videos. The local becomes `filePath`. I considered splitting that local into two variables, one for the full path and one for the folder path, because the same variable is reassigned from one meaning to the other. The neighbouring folder fragment does the same thing with its `folderPath` variable, and it keeps that reuse. Splitting would be a small change to structure rather than a rename, so I keep the reassignment as it is. The existing comment already explains the stripping step. The value after the replace is briefly a folder path held in a variable called `filePath`. That is a small wart, but it is still clearer than `songData`.

I need to find every use of the field so none is left behind. It is used in the onCreate assignment, in the three setter calls and the setSelection call in `init_phone_video_grid`, and in the two `getFirstVisiblePosition` reads in the rename and delete handlers. Since it is a package-visible field with no modifier, I still need to check whether anything else in the package refers to `archos`. The compiler will catch any reference I miss. The local is used only inside the loop body, so its rename is self-contained.

Behaviour must not change. The resume bound stays exactly as it is: a position greater than 0 and smaller than the list size. The replace-based folder derivation also stays as it is. That includes its known quirk: if the display name appears as "/" plus the name somewhere earlier in the path, those occurrences are removed too. Fixing that belongs in a separate change, so I leave the logic untouched and only change which identifier holds the string.

The same clean-up applies in the sibling fragments. In the folders fragment, the delete counter `deletedMediaIndex` is really a sum of rows deleted, so it becomes `numRowsDeleted`, and `foldFile` becomes `folderItem`. In the videos fragment, `FI` becomes `fileIndex`, and the comment that mentions it needs the new name. None of the layout ids or model setters change.

For tests, the useful checks are that the screen still loads with the adapter and both listeners attached. After a rename or delete, the list should scroll back to the first visible position it had. Opening the screen with `resumePosition` at 0 should not scroll. Each MediaFile should still get the full DATA path as its path, the stripped parent as its folder path, and the last segment as its folder name. For example, "/sdcard/Movies/a.mp4" with name "a.mp4" should give the folder "/sdcard/Movies" and the folder name "Movies".